Every audio screen test repeats the same "tap a row and it plays" check, and the copies have drifted: some skip the pause button or the first row's marker, and they read the track title in different ways. All screens should get one consistent, complete check.

Each screen test clicks a row, pumps, and then asserts on several things: the current item's title, that audio is playing, the track_title text, the row icons and, in most tests, the pause button's visibility. In this test the block checks row(2)'s icon but never that row(0)'s icon goes INVISIBLE. It also reads the title through text() on the decor view, while the others cast screen.findViewById to TextView. Audio291834Test has a further gap: it never checks the pause button. Because of these differences, a regression in one of those details gets caught on some screens and slips past others.

I'll add a single tapPlays(position, title) to the AudioScreenTest base class. It holds the fullest version of the block: click, pump, title, playing, track_title, pause VISIBLE, tapped row's icon VISIBLE and row(0)'s icon INVISIBLE. Every subclass then calls it. The row(0) assertion assumes a fresh launch marks the first row, and the comments in several tests say a fresh launch plays the first track, so the assumption holds. Here I can drop the View import. assertTrue stays, since it is probably used elsewhere in the file.